The GDPR consent prompt and the list of ad partners are built on the app's own dialog base class and builder. That builder is configured by writing directly into internal parameter fields whose names are unclear, such as a `params.view` slot, instead of through a normal builder API. The same pattern appears in the other app dialogs, including folder creation, the changelog and share-transcode progress. These dialogs should use the standard AndroidX and Material dialog components so they match the Material look of the rest of the app. The consent flow's behaviour, content and links must stay as they are today.

Both `ConsentDialog` and `AdvertisersDialog` inside `GdprConsentManager` extend `BaseDialogFragment` and build their dialogs with `DialogBuilder`. The consent dialog attaches its inflated root view by assigning `builder.params.view`, so it depends on the internal parameter structure of an in-house builder instead of a public API. The other dialogs in the app do the same thing with even less clear fields, such as `params.r`, `params.m` and `params.d`. This makes the code hard to read, and it keeps these dialogs styled apart from Material components.

My plan is to have both fragments extend `AppCompatDialogFragment`, and to build each dialog with `MaterialAlertDialogBuilder(context)` and `setView(rootView)`. I could keep the base classes and only swap the builder, but that would leave the private builder in use in some places. Switching the whole set of dialogs at once lets the custom `BaseDialogFragment`/`DialogBuilder` pair be dropped completely. The rest of the consent dialog body should not change: the text is still set on `consentExplanation`, `setLinksClickable(true)` and `LinkMovementMethod` still deliver taps to the ClickableSpans, and the posted runnable still runs. I still need to check that nothing in the consent code depended on behaviour specific to `BaseDialogFragment`, such as lifecycle hooks or a cast to `AppAlertDialog`.

The other dialogs follow the same migration. `CreateFolderDialogFragment` moves to `setView`, `TranscodeProgressDialogFragment` moves to `setView`, `setTitle` and `setCancelable(false)`, and the transcode dialog's variable becomes an AndroidX `AlertDialog`. `ChangelogDialogFragment` moves to `setView`, `setCancelable(false)` and `setIcon`. `FileNameDialog` moves to `PreferenceDialogFragmentCompat`, and `TokenItem.dialogClass` is typed against `AppCompatDialogFragment`. A test should confirm three things. First, the consent dialog still shows its explanation with working links. Second, agree and decline still update the stored consent. Third, the advertisers list still opens each partner's policy and the app's own policy.